When two native ad positions are on screen at the same time, or a second screen loads a native ad, the first ad loses its content. It either disappears from its container or shows the other ad's poster, title and button. This happens because the ad loader is a single shared instance that reuses one set of views. Separately, each splash load reports its start event twice and fetches the splash twice. Every native ad should keep its own views for as long as it is shown, and a splash load should be reported and fetched once.

`GwAdTecentLoader` is a singleton, and it keeps `inflateView`, `mAQuery`, `mContainer`, `mDownloadButton`, `mMediaView` and `mImagePoster` as fields. `initAd` inflates `item_render_layout` only the first time. Every later native ad reuses that same inflated tree. It calls `mViewContainer.removeAllViews()`, detaches the tree from whatever parent it had, and attaches it to the new container. So when a second ad loads, the tree is pulled out of the first container, and the first ad's slot is left empty. The shared `mAQuery` and button fields are then rebound to the new ad's data. Any pattern type other than 1, 2 or 4 also shows whatever poster, title and description the previous ad left behind. The detach branch was written to cover exactly this reuse, which confirms the view was meant to move between screens.

The fix is to stop holding views on the singleton. `initAd` will inflate a fresh layout for each ad and keep the container, download button and media view in locals. In `renderAdUi`, the AQuery is built from the `viewGroup` it is given, using `findViewById(R.id.root)`, instead of the shared field. I still need to check the call site to confirm that `viewGroup` is the tree holding `R.id.root`. `mImagePoster` has no reader once it is no longer a field, so it goes away. I considered keeping one view per screen or per container in a map. That would still leak views through the singleton and needs lifecycle cleanup I can't hook reliably. Inflating per ad is simple, and an ad layout is cheap enough to inflate.

Some existing code stays. The `removeAllViews()` call on the target container stays, because a container reloaded with a new ad should drop the old one. The parent-detach check now can't trigger for a freshly inflated view, but it is harmless, so I keep it and reword its comment. For pattern types other than 1, 2 and 4, the poster, title and description now come from the layout defaults rather than the previous ad. That is at least correct per ad, though it may deserve its own look. `bannerView` remains a shared field, and I'm not changing banner behaviour here, so the class comment should say that only the banner view is shared.

In the splash path, `onStatisFeedback(AdStatisticsEvent.ON_START_LOAD, listener)` and `mSplashAD.fetchAndShowIn(viewGroup)` each run twice in a row. That double-counts the start event and asks the SDK to fetch and show twice. I'll drop the duplicate pair so each runs once.

Tests should cover three things. Two native ads loaded into two different containers must each keep a child, and each child must show its own ad's data. Reloading the same container must leave exactly one ad view in it. A splash load must emit `ON_START_LOAD` once and call `fetchAndShowIn` once.